The RecordEditDetailsJobTest writes the saveEditRecord endpoint path inline, in a long wrapped call inside the test body. This makes the request hard to read. The path should be stated once, in a clear place in the class, with no change to what the test checks.

Right now the test builds its request map, then calls restTemplate.postForObject with the full path to the saveEditRecord service, written straight into the call. Because the path is so long, the call has to wrap across two lines, and the request itself is hard to pick out. The assertions that follow check the "0000" respCode and the detail rows read back through jdbcTemplate. They do not depend on where the path string lives.

I'll move the path into a private static final String URL at the top of the class, so the post becomes a single readable line. I am keeping it as a constant in this class rather than building a shared helper. This class posts to one endpoint, so a helper would add indirection for no gain. The value has to stay exactly the same, including the UCC_GROUP_TEST/1.0.0 prefix and the fully qualified service name. Nothing about the behaviour changes. The existing assertions stay as they are, and the test should pass unchanged against the same endpoint.